The JSON serialization helpers can produce output that ignores their own settings when used concurrently: a call meant to keep null fields may drop them, or the reverse. Each serializing call should always use exactly the configuration it asks for, regardless of other calls.

Right now toJson, toJsonTree and toJsonWithNull each assign a freshly built Gson to the shared static field gson and then read that field back to serialize. Between the write and the read, another thread can swap in a differently configured instance. For example, toJsonWithNull installs a serializeNulls instance, then a concurrent toJson replaces it with a plain one, and the null fields disappear. The field comment promises that no call depends on leftover configuration, but that only holds with a single thread.

For the three serializers, I'll build the Gson into a local variable. That removes the shared write entirely and keeps each method's configuration private. The deserializing methods still reassign the static field and probably have the same race, so they still need a look. For now I'll rewrite the field comment so it describes both behaviours accurately. A test should run toJson and toJsonWithNull in parallel on an object with a null field. It should check that the first never writes "name": null and the second always does.